The data binding classes' convenience overloads of inflate and bind fetch the default binding component through DataBindingUtil.g(), whose name says nothing about what it returns. Readers have to look it up. I want those calls, and the comments that mention them, to use a readable, self-describing name for the default-component accessor.

Right now every short overload here, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forwards to its deprecated counterpart and passes DataBindingUtil.g() as the component. The comment inside the one-argument inflate also names g(). The single-letter name is unclear. The behaviour is fine; the cost is readability. So the fix is to call the accessor by a descriptive name, getDefaultComponent(), and update the comment text so it still matches the code.

This is a mechanical rename at each call site. The same pattern recurs across many binding classes, and it has to change everywhere together. That includes the ones that use the fully qualified androidx.databinding.DataBindingUtil and their comments, plus files I haven't opened yet. Any leftover call to g() would fail to compile once DataBindingUtil exposes only the new name, so I'll search the project for remaining uses, in code and in comments. Beyond compiling, a test should confirm that each convenience overload still passes the same default component to the deprecated overload. The rename must not change which component is used.